The noise-cleaning screen for a user's own dubbing has no test. Nothing checks that cleaning a recording full of background noise gives a quieter result. The volume-boost screen next to it is already covered. I want a test that takes a real dubbing and buries it under steady noise. It should run it through the noise-cleaning screen and confirm that the file the app saves to the user's music has clearly less noise than the input. Without this, a broken noise filter, or one that silently does nothing, would still ship.

The test class already dubs a line with `Server.dub`, opens a processing screen with the record's text and path in the intent, taps start, and waits until one file shows up in `music()`. It then compares loudness with `meanVolume`, which runs ffmpeg's volumedetect over the whole file. That is enough for the boost test, where the output should be louder everywhere. For noise removal the whole-file mean is the wrong measure. Speech makes up most of the energy, and a good filter keeps the speech, so the average barely moves even when the noise is gone.

I build the noisy input with ffmpeg next to the dubbing in the backend's media dir, under the same name with a "_noisy" suffix. I delay the voice by 1000 ms and mix white noise (`anoisesrc`, amplitude 0.06) under the whole thing. I use `normalize=0` so amix doesn't rescale the levels, and `duration=first` so the mix follows the delayed voice. The first second is then noise alone. I change `meanVolume` to read only the first second, using `-t 1` ahead of `-i` so the input itself is cut. I pass the noisy file to `VolumeCleanActivity` through `link_py`, which is the record path plus "_noisy" with no extension, probably because the screen adds ".mp3" itself. I wait for the saved file and for `volume_result_tv` to hold text. Then I require the first second of the output to be more than 6 dB quieter than the first second of the noisy input.

Narrowing `meanVolume` also changes the existing boost test. I expect that test still holds because a gain raises every stretch of the file, but it is worth confirming that the dubbing's first second isn't near-silent. The test depends on ffmpeg being on the path, as the other tests already do.